Three public methods in ListListenerUtils have misspelled names: delectMessage, delectAllMessage and addHistoryLiener. The typos make the API awkward to find and read, and they look careless. These methods should be renamed to their correct English spelling so callers use clear, searchable names.

ListListenerUtils exposes delectMessage, which deletes one IMMessage through MsgService.deleteChattingHistory, and delectAllMessage, which clears every message for a contactId and sessionType through clearChattingHistory. There is also addHistoryLiener, whose body is currently empty. The names are simply misspelled ("delect" for "delete", "Liener" for "Listener"). I plan to rename them to deleteMessage, deleteAllMessage and addHistoryListener and leave their parameters and bodies exactly as they are, so behaviour doesn't change.

I could keep the old names as deprecated aliases that forward to the new ones. That would be a reasonable choice for a published library. For an internal helper class, a clean rename is simpler. Because the methods are public, any caller that uses the old names will stop compiling, so I still need to check the project for such callers and update them with this rename. A compile check is the main safeguard. Any existing test that calls these methods only needs the new names, since behaviour is unchanged.